The contact-add fragment still depends on the older helpers for HTTP callbacks, resource strings, the login message handler and empty-string checks. The sibling screens (the contact-add activity, the mine fragment and the VIP manager) are moving to the shared library equivalents. This fragment should move with them so the module builds against one set of helpers and the add-contact flow behaves the same on every screen. User-visible behaviour must not change: the validation toasts, the default name, the wait dialog and the handling of an unauthorized response.

The fragment's checkInputData runs StringUtil.isEmpty on the name edit text and on the date button text. When a check fails and isToast is set, it shows the matching tip. Later, the name is cut from the buffer, and an empty result falls back to elrevan_plug_addperson_no_name. The request then shows a wait dialog whose text comes from ResourceStrings.getString and sends the add call through an anonymous HttpDataCallback<ElrevanContact>. Inside that callback, openProfileOrLogin asks MsgHandlerHolder.getMsgHandler() whether the user is logged in and calls goProfile or goLogin. A result with code 401 and message exactly "Unauthorized" calls logout on the same handler and then offers re-login through TipsHelper.reLoginTips.

What needs to change is only where these helpers come from. The contact-add activity, the mine fragment and VIPManager are switching to GsonCallback, ResourceUtils, LoginManager and DateFormatUtils. If this fragment keeps the old imports, the module depends on two parallel sets of helpers. It could also stop compiling if the old ones are dropped. I want the fragment to match its siblings.

I will swap each import and its call sites one for one and keep every call shape the same. The other option would be a thin local adapter that wraps the old names, but that leaves another layer in place when the sibling files already call the new classes directly. The direct swap keeps the fragment readable alongside the activity, which does the same add-contact request. The emptiness check ends up as DateFormatUtils.isEmpty, which is an unclear name for a string check. Before I rely on it, I still need to check that it treats null and "" the way StringUtil.isEmpty did, and that it handles whitespace the same way. Today a whitespace-only name passes validation and only later gets the default name after trimming. That order should stay as it is.

Next, the callback base. GsonCallback<ElrevanContact> has to offer the same overridable success and error methods with the CallResult parameter type, and the result has to keep code() and message(). Otherwise the 401 "Unauthorized" branch changes meaning without any error. LoginManager.getMsgHandler() should probably return the same handler object, with isLogin, msgClick.goProfile, msgClick.goLogin and logout, so that logging out here clears the session seen by the mine fragment. ResourceUtils.getString has to resolve the wait text without needing a context that the fragment lacks. The code relies on every callback path and the IOException catch hiding the wait dialog, and that must still hold with the new base class.

Beyond this file, the module's build dependencies have to provide the shared library packages. I should also search the rest of the module for remaining uses of the old helper names so none are left behind. The activity, the mine fragment and VIPManager are already being converted, and any other screen that uses the old handler holder probably needs the same treatment.

A test should cover four things. An empty name and an empty date each show their own toast and block submission. A name made only of whitespace is saved under the default name. A 401 response with message "Unauthorized" logs the user out and shows the re-login tip, which leads to goProfile or goLogin depending on login state. Any other error, including a 401 with a different message, shows only the generic tip. Across success, error and IOException, the wait dialog must end hidden.